The agent signatures handler sends calls to repository methods whose names describe a different operation. Updating an agent's customized signatures goes through a "create" call. Each handler method should reach the repository operation of the same name, so requests hit the intended path and the code reads truthfully.

Today the customized-signature method in ZDAgentSignaturesAPIHandler calls repository.createAgentSignature, even though its comment says it forwards customized signature fields. updateSignaturesOfAgent calls repository.updateAgentSignature. The first call is the worrying one. Going through a create method for what is an update of an agent's customized signatures probably sends the request down the wrong route. Even if it works by accident, the name hides what actually happens. The same kind of mismatch shows up elsewhere in the SDK, for example getTicketsByAccount calling getTicketsInView.

I'd rather have the repository methods carry the same names as the handler methods, updateCustomizedSignaturesOfAgent and updateSignaturesOfAgent, than add wrapper aliases. The other handlers are moving to this one-name-per-operation pattern too. The argument order (callback, orgId, agentId, data) stays the same. data is non-null, and an empty map must still be forwarded, not dropped. ZDRepository and the remote layer need to expose these names, and any remaining callers of the old names still need a look. A test should check that each handler method reaches the matching repository method with the ids in order, including when the map is empty.